The `changeStock` method in the trade order fragment takes its action type through a parameter named `xty`. The name says nothing about what the value is, so anyone reading the early return or the buy/sell mapping has to work it out. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`changeStock(newStock, xty)` returns early when `actionType` already equals `xty`. That means a call with the same action type also leaves the stock untouched. Otherwise it works out `isNew` by comparing market and code, assigns `stock` and `actionType`, and maps the value to `side`: 0 and 1 give "B", 2 gives "S", and anything else gives "B". The parameter is the incoming action type, but `xty` hides that. Readers can also mistake it for some unrelated field. I'll rename it `newActionType`, which pairs with `newStock` and makes clear it is compared against, and then replaces, the current `actionType`.

This is a pure rename. Kotlin call sites probably pass the argument by position, so they should compile unchanged. Any named-argument call using `xty` would break, so I'll search the project for that before changing it. No logic moves. The early return, the `isNew` check and the `when` mapping stay exactly as they are. If tests exist, they should still show that a repeated action type is a no-op and that values other than 2 map to "B".